In DetailsActivity, the tab selection listener names its TabLayout.Tab parameter "text". That misleads anyone reading the code into thinking it is a string or a TextView. The tab listener callbacks should use clear names so the colour-switching logic is easy to follow, with no change in behaviour.

Both onTabSelected and onTabUnselected take a TabLayout.Tab named "text". They cast its custom view to a TextView, then set the accent colour or black and centre the gravity. The name clashes with what the body is doing. We cast "text.getCustomView()" into a variable called tabView, so a reader has to stop and work out which of the two is the tab. Renaming the parameter to "tab" in both callbacks fixes that. It is purely local, and no caller depends on a parameter name.

This is part of a wider naming cleanup that also touches other classes. Here I leave the cast and the colour calls alone. The cast still depends on the custom TextView set in onConfigureTab, and the existing comment already says so. Nothing observable changes. A quick check that selecting and unselecting tabs still recolours them is enough, and no new test is needed.